The memo-file scanning code for audio and stream memos, plus the study-history parsing, is hard to read. The array returned by listing the memo directory is called `f3`, the stream URL id list is called `urlList1`, and the list variables are given empty values that get replaced straight away. `studyHistoryLines` is set to null just before it is reassigned, and `null` is cast to `ArrayList<String>` when calling `UrlEntry.loadIds`. I want these spots cleaned up so the intent is obvious to the next reader, with no change in which files are picked up, in streamMode, or in the history output.

The audio memo scan builds a `File` for the memoAudio directory and calls `listFiles()` into a local named `f3`. It wraps the result in an `ArrayList`, or uses an empty list when the array is null, and loops over the names, cutting each one at the last underscore. Later, in the word-memo section, it checks `f3` again to rebuild the list. The stream memo scan follows the same pattern over memoStream. It also loads URL ids with `UrlEntry.loadIds((ArrayList<String>) null)` into `urlList1` and fills `streamListMap` with each id plus "_0". An empty map sets streamMode to 0. None of this is broken. The names just say nothing, and there is dead work around them.

The dead work is small but misleading. `audioMemoFiles` and `streamMemoFiles` start as `new ArrayList<>()`, but that value is overwritten by the ternary before anything reads it. A reader may think the empty list matters somewhere. The same goes for `studyHistoryLines = null;` right before `studyHistoryLines = strData.split("\n");`. The null assignment has no effect because `split` always returns an array. I plan to declare the two lists without an initializer, since both are definitely assigned before use. I will also drop the null store on the history lines.

For naming, `f3` becomes `files` in both methods, at both the first use and the later null check and rebuild. `urlList1` becomes `urlIds`, which matches what `loadIds` returns and what the map comment describes. Each rename stays inside its own method. The two `files` variables live in separate methods, so they do not clash. The later `if(files==null)` branches still see the same array, so the word-memo pass rebuilds from the same listing as before. I will leave the if/else in the word-memo sections and the ternary in the first sections as they are. Merging them into a shared helper is tempting, but it goes past a readability pass.

The one change that needs real care is dropping the cast in `UrlEntry.loadIds((ArrayList<String>) null)`. A cast on a null argument usually exists to pick one overload over another. If `UrlEntry` has more than one `loadIds` taking a reference type, a bare `null` may not compile, or may bind to a different method. I still need to check `UrlEntry` and confirm there is a single overload that accepts the argument. Only if that holds is `loadIds(null)` equivalent. If it does not hold, I keep the cast.

Everything else should behave exactly as before. The null-directory case still yields an empty list in both the first pass and the word-memo pass, the underscore cut is unchanged, the "_0" key form is unchanged, and the streamMode rule still depends only on whether `streamListMap` is empty. No other file should need editing, apart from `UrlEntry` if the overload check fails.

A test should pin down behaviour, not names. With a missing memoAudio or memoStream directory, both scans should produce empty results without throwing. With a few files whose names have underscore suffixes, the same entries should be picked up as before. With no stored URL ids, streamMode should end up 0. With at least one id, a stream memo named after that id plus "_0" should still match. The study history text should still split into the same lines.